Several problems show up when the rubber stamp editor is used. Closing the edit window shuts down the whole application instead of just that window. When an existing stamp template is opened, its name field comes up empty. Drawing a stamp overwrites its stored text, so %d, %t and %u are replaced permanently by one date, time or user. The placeholders should stay intact and be expanded fresh each time the stamp is drawn.

Right now EditRubberStampDialog sets its default close operation to EXIT_ON_CLOSE in two places during setup. Because of that, closing what is only an editing window ends the JVM. Switching both to DISPOSE_ON_CLOSE releases just this frame and leaves the host application running. Hiding the window would keep it around for no reason, so disposal is the better fit.

In the rendering code, the string from rsText.getText() goes through replaceSpecialCharacters and is then written back with rsText.setText. That write-back is the cause of the lost placeholders. After the first render the stored text no longer holds %d, %t or %u, so later renders and saves reuse stale values. I will keep the expanded string local to the drawing code and drop the write-back. I'll also update the comment next to it to match. I should still check whether any other code relies on rsText holding expanded text after a render.

The constructor takes the template from ExpensiveLoadingActions.stampTmplt and calls initComponents, but it never fills nameTextField. I will set the field from the template's "name" property after initComponents, using an empty default. The call is guarded so a template with null properties doesn't throw.

A test should pin down three things. Rendering twice keeps the placeholders in the stored text. Opening a named template shows its name in the field. Closing the dialog disposes it without exiting the process.